The login and registration success handlers serialize the response data to JSON and discard the result. Several other screens and adapters also call getters or declare locals that are never used. This dead code clutters the classes and adds needless work on every call. It should go, with no change in behavior.

In LoginActivity, the success path calls new Gson().toJson(responseDataBean) and ignores the returned string. Nothing reads it. It only spends time serializing before getUserId is read. Removing that call leaves the Gson import unused in this file, so it goes too. I am not adding logging or storing the JSON instead, because nothing consumes it. The same pattern is in RegistrationActivity, and the cleanup there is identical.

I am also clearing out the siblings in the same pass. There are bare getter calls whose results are discarded in GooNewsAdapter and ButtonAdapter, and unused locals such as strNewsDate, strCategoeyId, isLogin and inflater. There is also a throwaway new ResponseDataBean in MainActivity that is overwritten straight away. The getters look like plain accessors, so dropping them should change nothing, though that is worth a quick check. The existing missing null check on responseDataBean stays as it is. A test should confirm that a successful login still stores the same user ID and shows the same toast.